In the panel gauge view, the current value is not capped correctly: passing a value above the maximum still animates the needle past the scale. The arc ring is also sized poorly relative to the dial, and the brush target is not reset when the brush value is set. The gauge should stay within its limits and scale consistently.

`setCurrent(float cur)` clamps the wrong variable. It checks and overwrites the `current` field against `maxCurrent`, then animates from `current` to `cur`. So an incoming value above `maxCurrent` goes through unclamped, and the field being reset has nothing to do with the new input. The fix is to compare and clamp `cur` itself before it goes to `ValueAnimator.ofFloat(current, cur)`. A test should pin this down: passing a value above `maxCurrent` must end the animation exactly at `maxCurrent`.

In the size calculation, `arcRadius` is `radius - strokeWidth`. That ties the arc to a fixed stroke width, while everything else (`outerRadius`, `midRadius`, `textOffset`) scales as a fraction of `radius`. I'll use `radius - radius / 25` so the arc scales the same way. In the brush setter, which already clamps `brush` to 100, I'll also set `brushTarget` to 100 after `loopIdle` is cleared. How `brushTarget` is used elsewhere still needs a look.